Handling a guild application (for example, rejecting it) currently reloads the whole pending list in the member-apply screen, discarding scroll position and paging state. The handled application's row should instead update its status in place on each list page.

Right now GuildMemberApplyActivity listens for GuildApplyEvent and, when the event is not processed, calls adapter.refreshPagePendingList(), reloading the pending page. The reject flow (ApplyRejectCoroutine) is moving to send an ApplyEvent carrying the apply id and a status of 3 once the request succeeds. GuildApplyListFragment is getting its own receiveEvent backed by GuildEventLambda, which updates the matching row in the fragment's scope. So the activity no longer needs to reload a page, and a second reload would fight the in-place update.

I'll switch the activity's subscription to ApplyEvent and leave its body empty, with a comment pointing to the fragment and GuildEventLambda as the place where updates happen. I'll also add the import. I'm keeping the count receiver and updateTabCount untouched. A test should show that after a reject, the row's status changes without refreshPagePendingList being called, and the other tabs stay as they are.